The car key screens are not tested at all. I want tests that press the start, accelerator, lock, unlock and panic buttons and then check which sound effect plays, whether it is still playing, and whether the player gets released afterwards. At the moment the test base class lets a test make media players, but it gives no way to reach the player the app last made or to tell which asset that player is playing. Without that, these checks cannot be written.

Today the shared test base sets up ShadowMediaPlayer so that every data source reports 600_000 ms of media. It also installs a file descriptor transform that turns an asset's descriptor into its start offset written as a string. The code comment explains that this offset tells which asset is meant. What it lacks is any way to get at the player. The app makes its MediaPlayer instances internally, and a test has no reference to them. I will register a create listener with ShadowMediaPlayer that stores each new player in a static field, and I will clear that field in the @Before method so one test cannot see another test's player. A static field is fine here because the tests run one at a time on the main looper.

To find out which sound is playing, I will get the player's DataSource through its shadow. Then I will go through every file under "sfx" in the app's assets, open each one's descriptor, build a DataSource from its start offset in the same form the transform produces, and compare. When one matches, I return "sfx/" plus its name. If none matches, I return null, so the assertion fails clearly rather than throwing. Every descriptor must be closed, so I open it with try-with-resources. Opening assets can throw IOException, and the helper declares it. The new screen tests will use this helper to check which sound plays for start, gas, lock, unlock and panic, and will check that a player reaches the END state once it is released.